When another screen forces the repair-in list to reload through RefreshStatus, the list should show exactly the freshly returned page and nothing else. Today that result is merged into the fragment's shared running list, allList, which can leave the list shown after a forced refresh out of step with what the server just returned. The repair-out list behaves the same way and needs the same outcome.

Right now RefreshStatus empties allList and requests page one. getStatuscontent then updates pageNum, appends the returned page to allList and hands allList itself to repairInAdapter. That makes the adapter hold the same list object that the fragment clears and appends to elsewhere. If setData keeps the reference, which is probably the case, a later clear or a second overlapping refresh changes the adapter's data without the adapter being told, and rows can double up or vanish. The empty-page branch already passes listdata straight to the adapter. I want the non-empty branch to match it: pass listdata and leave allList alone. I keep the pageNum update and the toast for an empty page, and the badge stays untouched as before.

The cost is that getcontent's paging after a forced refresh starts from an empty allList. I still need to check how the next page load behaves in that case. RepairOutFragment has the same callback, so it gets the same fix and doc comments. A test should call RefreshStatus and check that the list shows only that page's rows. It should also call RefreshStatus twice and check that no row appears twice.